In SplashScreenActivity's onDestroy, the unbindService try/catch sits inside a stray bare brace block with no condition. It reads as if a guard like an isBound check is missing. I want this cleanup to read plainly, with the same teardown behaviour.

Right now onDestroy logs isBound and serviceConnected, then enters an unconditional brace block. Inside it, a try calls unbindService(connection) and clears serviceConnected, and a catch prints the stack trace. The comment above explains the intent: always unbind the binding made in onStart, whether or not it has connected, and absorb the IllegalArgumentException thrown when nothing is bound. The extra braces add nothing. They only suggest a condition that isn't there. That could lead someone to wrap the unbind in an isBound check, which the comment's design rules out. So I'll drop the bare block and leave the try/catch at method level. Adding a real guard would be the other option, but it would skip unbinding a pending connection.

Behaviour stays identical. The unbind is attempted on every destroy, serviceConnected is cleared only if it succeeds, exceptions are still swallowed, and super.onDestroy() still runs last. A test should check that destroying the activity both before and after the service connects never throws. While in the tests, I'm also moving the mController field above the @After method in RegistrationActivityTest so it reads more cleanly.